The fake SavedStateRegistryOwner used for previews calls the saved-state controller and lifecycle registry through unclear one-letter members (b, h). Its intent is hard to read and it probably won't build against the real AndroidX API. It should use the library's public calls and behave exactly as its comments describe.

Right now the init block calls savedStateRegistryController.b(Bundle()) and lifecycleRegistry.h(Lifecycle.State.RESUMED). The savedStateRegistry getter returns savedStateRegistryController.b. The comments say what is meant. Restore from a fresh empty Bundle so no earlier state reaches the preview, move the lifecycle to RESUMED, and read the registry from the controller on every access. So I map each call to its public equivalent: performRestore(Bundle()), assigning lifecycleRegistry.currentState, and savedStateRegistryController.savedStateRegistry. I prefer this to keeping the short names or adding my own wrappers, because the public API is what the library supports.

I keep the order, restore first and then RESUMED. performRestore probably expects the owner's lifecycle to still be early, so moving the state first could fail. The getter stays a getter and is not cached.

A test should check that lifecycle.currentState is RESUMED, that savedStateRegistry.isRestored is true, and that consumeRestoredStateForKey returns null for any key. Other code that uses short names like these probably needs a look as well.